Several Robolectric device and ride tests each repeat their own code to grant location and Bluetooth permissions and bring up the BLE adapter. The copies have drifted: some tests grant fewer permissions than others. All of them should prepare Bluetooth the same way, from a single place, so that new tests cannot get the setup wrong.

Right now TrainerConnectTest calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT and then BleDevice.adapter(). SensorManagerTest and BikeComputerConnectTest repeat that inline. TrainerRideTest leaves out BLUETOOTH_SCAN, and SensorRideTest grants only BLUETOOTH_CONNECT. Those partial grants probably work today only because those paths never scan. Still, a screen that later asks for more permissions would fail in one test and pass in another. I'll put a helper next to waitFor and runUntil in the shared test utilities. It grants all three permissions through RuntimeEnvironment.getApplication() and calls BleDevice.adapter(). I'm not making it a JUnit rule because several tests call it in the middle of a test method after setUpWorkManager or signIn, so a plain function keeps that ordering.

In this file that means importing the helper, dropping the android.Manifest import and replacing the three setup lines with one call. The BleDevice import probably stays here because other code in the file may still use it, so that needs checking. The ride tests that now get the wider grant should still pass, and that is worth confirming by running them.